ToBeDownloadedFragment casts each element of toBeDownloadedListAdapter.data to Firmware, even though the list already holds Firmware objects. The redundant casts add compiler noise and hide the real element type. Remove them and leave the download-state handling working exactly as it does now.

In two places the fragment reads from toBeDownloadedListAdapter.data and applies an explicit cast to Firmware. One is the observer that handles positions from the view model and branches on firmware.state. The other is the loop that finds rows matching an id and resets process and state to 0. The element type of that list is probably already Firmware, so the casts are no-ops that Kotlin flags as redundant.

I am only dropping the casts. The bounds check, the state branches and the reset loop keep their behaviour. If the adapter's data were declared with a wider element type, removing the casts would fail to compile rather than fail at run time, so the build itself confirms the change. In the loop, the extra firmware local could also collapse into data, but I keep the name to stay minimal. No test beyond the existing behaviour is needed.